PlaybackSession stores the playing item as a MediaDetail, while the catalog, cached lists, collections, bookmarks, downloads and the similar-items list now use MediaItem3. Playback should hold the same item type, so callers can pass an item straight in without converting or keeping two models in step.

PlaybackSession keeps position, title, url and a media field typed MediaDetail, exposed through getMedia and setMedia. Elsewhere the app now passes MediaItem3 around: the catalog grid entry, the cached recent and list files, the collection screen, bookmark folder creation, multi-episode downloads and the similar-items adapter. With playback still on MediaDetail, whoever starts playback from one of those places has to produce a MediaDetail from a MediaItem3 or keep both around. I am retyping the field, getter and setter to MediaItem3 rather than adding a second field or a converter, since that would leave two sources of truth for what is playing.

Every caller of setMedia and getMedia probably needs a look, because anything reading fields that MediaItem3 lacks will stop compiling or will need another lookup. The stop behaviour described in the class comment, with fields cleared so onStop sees an empty title and URL and position 0, is not something I am touching. A test should check that a MediaItem3 passed to setMedia comes back unchanged from getMedia.